When a request gets a 401, the token authenticator still reads the refresh token from the old token store. Tokens now live in the account's essentials, so the refresh token should be read from there. That keeps refreshes working after the move.

Today TokenAuthenticator takes the refresh token from sessionManager.tokenStore.token. It does this inside a block synchronized on the session manager. Tokens are moving to the account's essentials, and refreshToken now writes the new tokens into accountEssentials.tokens and persists them there. Reading from tokenStore would therefore probably give a stale refresh token, or none at all. With none, the authenticator falls to the ErrorInfo branch and the request is never retried. So the read moves to sessionManager.accountEssentials.tokens?.refreshToken, the same place the refresh writes to.

I am also tidying the Success usage. The initial value becomes Success(TokenEntity(null, null)) and the check becomes `is Success`, with the explicit type argument and star projection dropped. This only compiles if Success is no longer generic, or if its parameter can be inferred there, and I still need to confirm which. The domain lookup and the coroutine launch stay as they are.

A test should pin down two cases. With accountEssentials holding a refresh token, a successful refresh rebuilds the request. With no tokens there, the authenticator returns null.